Several methods in Validator, including the two-entry and three-entry password overloads, phaseQTy and voltage, store their result in a local named isValid and then return it on the next line. The name is misleading, because the value is a whole Validation and not a boolean. It also adds noise. The methods should return their result directly, with every message and outcome left exactly as it is.

Today password(first, second, isFirst), password(old, new, confirm), phaseQTy and voltage each assign the result of an if or when expression to a local called isValid and then return that local. The local is a Validation carrying an error message, a validity flag and, in some branches, drawableError. Calling it isValid suggests a Boolean, which makes callers' intent harder to read. Nothing else touches the variable between the assignment and the return, so it does nothing.

I return the if/when expression directly in each function. I prefer this to renaming the local to something like result: Kotlin treats if and when as expressions, so the temporary is pure ceremony. I keep these as block bodies with an explicit return rather than converting to expression bodies. That keeps the change small and leaves the Log.d calls and multi-line branches readable. The branch order, conditions and messages stay untouched: the mismatch check still needs both entries to pass password(String), and the voltage range stays 1..1000. The related tidy-ups elsewhere, such as returning chain.proceed directly and renaming sendFilterStatus to filterForRequest, are the same kind of cleanup. Existing tests on these validators should pass unchanged. At most a test should pin down that each branch still yields the same Validation.